Rotated text labels misbehave. Touching a label only registers in a region below where the text actually appears, so users miss it. Also, drawing ignores the `rotate` argument, so the text and its shaded background never turn with the rest of the rotating objects. Both should match the visible label.

In `RotateText`, `drawText(str, x, y, paint)` treats `y` as the text baseline, so the glyphs and the shaded `Rect` extend upward from `y` (from `y-height` to `y+10`). `isInside`, however, tests `y < eventy < y+height`, a box below the baseline. That is why taps on the label land outside the hit area. The fix is to test `y-height < eventy < y` so the hit box matches the drawn text. The horizontal check stays `x < eventx < x+width`. Touching the padded margin of the background rect (the extra 10 on each side and below) still won't count. That is acceptable for now but worth noting.

For drawing, `draw` already wraps its work in `canvas.save()`. I'll apply `canvas.rotate(rotate, x+width/2, y-height/2)` right after the save, pivoting on the visual centre of the text box rather than the origin. That way the label spins in place instead of swinging around the canvas corner. I need to confirm a matching `restore()` follows. Note that `isInside` still ignores rotation. At 90 or 270 degrees the hit box won't match a non-square label, so callers of `isInside` probably need a look. A test should pin that taps just above the baseline hit, and that taps just below it miss.